The wish category picker configures its bottom sheet through single-letter members such as k, B, m, l, g, u, i, s, y and p. It also imports DisplayMode and SheetOption from a bare sheets package. This is unreadable, and it does not match the named API of the com.maxkeppeler.sheets option library that the other wish and profile sheets are moving to. The sheet should behave exactly as it does now, with its title, list mode, buttons, handle, close button, half-screen height, cancel and confirm actions, and one option per channel. It should be written against the library's real, readable option-sheet API.

Right now WishCategorySheetBuilder takes an OptionsSheet and sets it up through opaque members. k sets the category hint title. B is set to DisplayMode.LIST and m is set to true. l() and g() are called, and u is set to half of CommonUtils.getScreenHeight(). i attaches the cancel label with SheetCancelClickListener. s holds the confirm label, and y holds a WishCategorySelectHandler. Finally, p adds one SheetOption per channel. It is hard to tell what each of these does. The neighbouring year and region builders are being moved to OptionSheet with title, displayMode, displayButtons, displayHandle, displayCloseButton, peekHeight, onNegative, onPositive and with(Option(...)), so this builder should follow the same pattern. I am reading m, l and g the same way those files do: buttons on, handle, close button.

The confirm text and its handler become a single onPositive call instead of two separate fields. Cancel uses EmptyCallback, matching the other builders, so SheetCancelClickListener is probably no longer needed. Whether it has other users still needs a look. Options must still be added in the order of channels, because WishCategorySelectHandler indexes channels by the picked position. I also need to check that WishCategorySelectHandler's signature fits what onPositive expects under the new API. An empty channel list simply gives a sheet with no options. A test should check that option positions map to the same channels, that confirm calls the handler with the picked index, and that the peek height is half the screen height.